MenuScreen is hard to read and maintain. Many of its comments describe the layout and animations using short names that appear nowhere in the code, such as "f", "e_3", "g", "k", "d" and "stage.f().j". A couple of comments also mention "RemoveActorAction", but the sign-hiding code actually uses RemoveButtonListener. The code is cluttered with long inline scene2d class names, and the imports are in no particular order. Please make the comments name the real fields and classes, and tidy the imports, so the next person can follow the menu animations. Runtime behaviour must stay exactly the same.

MenuScreen builds the menu stage in its constructor: title banner, footer, the three first-column buttons, the second column starting at viewportWidth, the sound and music toggles, the back button, the rate and feedback buttons, a bobbing logo, and two signs. The static helpers slideOutToRight, slideInFromLeft and animateSign then move actors between the columns. The arithmetic is correct. The trouble is the surrounding prose. The comments say things like "f then puts the banner's scaled top at stage.f().k", "starts at e_3 = stage.f().j", "Reads soundToggle.k" and "d stays false". None of those identifiers exist here. The code actually uses y, x, viewportHeight, viewportWidth, scaleX, width and visible. A reader has to reverse-map every letter before a comment is any help.

Two comments are wrong rather than just unclear. The field javadoc on the static stage and the animateSign javadoc both say RemoveActorAction. In animateSign, though, the hide path attaches a RemoveButtonListener through setCompletionListener. I'll correct both to name RemoveButtonListener so nobody goes looking for a class that isn't used here.

The second kind of noise is fully qualified names. Delay, FadeIn, FadeOut, Forever, ScaleTo, DecelerateInterpolator and Action are all written out in full inline. Meanwhile MoveBy, Sequence and OvershootInterpolator next to them are imported. I'll import the rest and drop the prefixes. I'll also sort the whole import block, grouping the libgdx ones together, the project ones after, and the java.util ones last. I'm choosing plain imports over a wildcard on the actions package because the explicit list makes it obvious which actions the menu uses. The only collision risk I see is Action. Nothing else imported here shares its simple name, and Context comes from android, so no name clashes. Delay is called in two forms, Delay.$(0.1f) inside the footer Sequence and Delay.$(action, delay) in the slide helpers. Both resolve against the same class, so the change is purely textual.

I'll rewrite the slideInFromLeft javadoc with named variables: v is viewportWidth and w is playButton.width. I'll keep the worked example (v 320, w 100: -100 + 230 = 130, then 110) because it still checks out. (320 - 100)/2 + 100 + 20 is 230, and 130 - 20 is 110. The footer comment keeps its "-(w + 30) + 30 = -w" reasoning, now ending on "the centred x". The logo comment keeps "ends back at y = 200". Every numeric value in the code stays as it is: 0.4f, 1.5f, 20, 30, 70f, 55f, the 0.6 scales and the -17 offset.

The same cleanup applies to the neighbouring sources. GameScreen has fully qualified field types like com.badlogic.gdx.Screen and com.badlogic.gdx.scenes.scene2d.Stage. Tile writes com.badlogic.gdx.Gdx and MoveBy in full. FadeInDialogsListener spells out FadeTo, MoveTo and AnticipateInterpolator. I'll give those the same import treatment. FadeInDialogsListener still has a comment using "stage.f().j" and "firstDialog.g", and it probably needs the same renaming pass later. I won't claim the whole project is clean after this.

Since nothing behavioural changes, the test is mainly that everything compiles and the menu animates exactly as before. The footer should overshoot and settle centred. The first-column buttons should drop 20 below their rows and then lift into place. Signs should grow to 70 / width and settle at 55 / width, and be removed by RemoveButtonListener after shrinking. Back should stay hidden until StartCallback or ShowBoardCallback shows it. A quick check that no fully qualified scene2d action names remain in MenuScreen, and that no comment there still uses the single-letter names, would pin down the readability part.